The SplashBinding class and its sibling bindings call and override unclear short-named members of the data-binding base: e_2.m0, k0, i0, e0 and n0. Nobody can tell what these do, and the classes are not built around the standard ViewDataBinding contract. These bindings should use the standard data-binding API, and they should fully implement its abstract methods, so that they compile and read clearly.

Today SplashBinding's public constructor maps views through androidx.databinding.e_2.m0(root, 5, null, VIEW_INDEXES), and the private constructor finishes by calling k0(). The class overrides i0, k0 and e0. From their bodies I can tell what each one is. i0 returns true when dirtyFlags is non-zero, so it is hasPendingBindings. k0 sets dirtyFlags to 0x1L and then calls n0, so it is invalidateAll calling requestRebind. e0 only clears dirtyFlags, so it is executeBindings. I am mapping them to the real ViewDataBinding names: mapBindings, which takes a leading DataBindingComponent argument that I pass as null, plus invalidateAll, requestRebind, hasPendingBindings and executeBindings. Giving the base class different names would not help. Framework callers look these methods up by their real names.

The real base class is abstract in setVariable and onFieldChange. This layout has no variables and no observed fields, so both can simply return false. The same rename applies to SocialMediaBinding, LoyaltyBinding, LanguageItemBinding, PointsBinding, CountdownBinding and the other generated bindings. For tests, I would check three things. Building the binding against an inflated layout should leave hasPendingBindings true. executeBindings should clear it. setVariable should return false for any id.